Choosing a recent search entry that has no stored coordinates as the source or destination fails, because building its location requires a latitude and longitude. Such entries should still be selectable, and their location should be left unset rather than breaking the flow.

When a recent search item is picked, the listener sets either sharedViewModel.mapSourceDetails or mapDestinationDetails, using the place name (cut at the first colon), the placeId, a LatLng parsed with toDouble() from placeLatitude and placeLongitude, and LocationInputType.RECENT. It then calls toSourceDestinationDetails. If the entry was saved without coordinates, those strings are probably empty and toDouble() throws. This likely happens for entries kept only by name or placeId. A coOrdVal value is already available in this scope, and I take it to be the coordinate string for the item. Checking whether it is empty covers both branches in the same way.

I would rather pass null than make up a 0,0 LatLng. A fake point would send routing to a wrong place, while null signals that the location still has to be resolved, probably from the placeId. This means the LatLng parameter of MapSourceDetails and MapDestinationDetails has to become nullable, and every consumer of those details needs a look so it handles null. A test should select a coordinate-less recent item for both source and destination and check that no exception is thrown and the stored LatLng is null. It should also check that an item with coordinates still gets the parsed values.